The email verification banner should decide whether to appear based on the user's chats as the care SDK reports them. Today its decision logic expects a separate chat-event type with its own status values, which does not match the conversations the app now receives. Archived chats should count the same as closed ones, and a user whose email is missing should not break the banner's state.

EmailStateUpdater currently takes the user plus a List<ChatEvent>. It treats a chat whose status is ChatStatus.CLOSED or ChatStatus.ARCHIVED as grounds for showing the verify step, and otherwise marks the step Skipped. The chat stream it should consume, observeChats on the new repository, yields the care SDK's conversations with the null list already turned into an empty one. Those conversations probably carry a ChatState, not a ChatStatus. ChatState has no ARCHIVED value yet, so I add it. I then retype the updater to ChatConversation and test it.state against ChatState.CLOSED or ChatState.ARCHIVED. I could instead map conversations into ChatEvent, but that would keep two parallel status enums in sync for no gain.

UserData's email now probably comes through as nullable. The compareAndSet loop copies it into the UI state, so I use state.email.orEmpty(), and only that field changes. Adding ARCHIVED may break exhaustive when expressions over ChatState elsewhere, and those still need a look. Tests should pin down several cases. A closed chat and an archived chat each lead to VerifyEmail. Only opened or booked chats, or an empty list, lead to Skipped. A null email leaves an empty string in uiState.